When the Unsplash API response body can't be read, for example because the connection drops mid-transfer, the failure escapes the callback and the delegate is never told. The caller gets no error and may wait forever. Read failures should reach the delegate as the usual "data received is incorrect" error.

In UnsplashApi's onResponse, response.body().string() runs before the try block. If reading the body throws IOException, it propagates out of onResponse, because the method declares throws IOException. The catch for JSONException never sees it, so delegate.apiError is never called. Callers probably rely on getting exactly one success or error callback, so a read failure leaves them hanging. The fix is to move the body read inside the try and widen the catch to JSONException or IOException. Both then go through the same logging and the same dataReceivedIsIncorrect message.

An IOException's getMessage() can be null, and Log.v may not accept a null message, so I wrap it in String.valueOf. That also covers JSONException. A separate IOException catch with a network-specific message is possible, but the existing generic message is enough here. A test should simulate a body whose string() throws and assert apiError(0, …) is called once.